In both the banner and the interstitial ad-failure callbacks, the parameter is named as if it were an integer error code, but it is a full load-error object. The name misleads readers about what is passed to loggers, to the superclass and to app listeners. Please give the parameter a name that reflects what it actually is. Behaviour must not change.

In both places the failure callback takes a LoadAdError but names it errorCode. The code already has to call errorCode.getCode() to log the number, which reads oddly. The same object is then passed on to super.onAdFailedToLoad and to bannerListener or listener, so anyone reading it could think only a code is being forwarded. In the banner callback the body marks bannerLoaded false and logs a warning. If the banner is not hidden it shows fallbackImage, then delegates. The interstitial callback acts only inside the interstitialTimeout window. There it sets interstitialLoaded true so the timeout runnable does not report a second failure, logs, notifies the listener and dismisses the loading dialog.

I am renaming the parameter to error in both callbacks and updating every use inside those bodies. I am not adding a separate local for the code, because getCode() is only used once per callback. Nothing else refers to these parameter names, so no other file needs to change. The listener interfaces keep their signatures. The log text stays the same, including its "ErrocCode" spelling, in case something matches on it. A rename cannot change behaviour, so compiling is the real check. Any existing tests around the failure paths and timeout handling should still pass unchanged.